The Reports tab has no way to reach the commission report or the "my earning" report, even though both screens exist in the app. Members who want to see the commission they earned or their own earnings have no tile to tap. Two new tiles, "Commission report" and "My earning", should appear for every member and open the matching report screens. Distributors and master distributors should still get their five extra member tiles after these. That makes nine tiles become eleven, and fourteen become sixteen.

The click listener e_2 matches the tapped label against string resources. Each match builds an Intent for a report activity. The last common tile it handles is due_reports, which opens MemberCreditDebit with isSelfReport set. After that come the DT/MD-only status tiles. ReportsFragment builds the labels and icons as two parallel lists, so whatever I add there must have a branch here. Otherwise a tap on the new tile opens nothing. CommissionReport and MyEarning already live in com.fennotro.reports, so I only need to import them and route to them.

I'm adding two branches after due_reports, keyed on R.string.commission_report and R.string.my_earning, with no extras. Matching by label rather than by grid position is what this listener already does. It keeps the new tiles working no matter where they sit. That matters because the DT/MD tiles are appended after them, and a position-based scheme would shift. In ReportsFragment, the labels and the icons (ic_wallet_commission, ic_rupee) go in the same spot in both lists, before the DT/MD check. Its comment warns that the two lists fall out of step otherwise. The class doc comment here also lists each tile and its screen, so I'm updating it to include the two new ones.

For tests, the grid counts should go from 9 to 11 for a retailer and from 14 to 16 for a distributor. The existing tile taps for account_statement and working_satus should still open the same classes. A tap on each new tile should open CommissionReport and MyEarning.